The live room tests never exercise the audience list, so nothing confirms that a signed-in viewer shows up there. The family room test also waits for the family room's name, which is the wrong text to rely on. Cover the audience list, and make the family room check look at the owner's name.

LiveRoomTest has no case for the audience tab. The list is probably filled by a userList request over the room socket, and I want that whole path covered: sign in as 10001, enter ROOM through LiveActivity, and wait for the audience view. It should show the viewer's nickname 小明 and a count of "(1)". I use waitFor on AppDriver.texts rather than asserting straight away, because the list arrives asynchronously from the socket. I check the count as a substring of the joined texts, since I am not sure which view holds it.

familyRoomOpensInFamilyActivity adds an anchor named 家族长 with room name 欢乐家族 and roomType 1, then waits for 欢乐家族 to appear. FamilyActivity probably shows the owner's nickname rather than the room name, so the wait should look for 家族长 instead. The assertion on getRoomId for 3001 stays as it is.